The crypto overview's holdings mapper still uses an older shape of jars and prices: `pair.assetCode`, `holdingName`, `currentValue` and the free `formatWithSymbolAndSign` helper. The holdings rows need to build against the current `CryptoJar` and `CryptoCoin` models again. Each row should keep showing the jar name, the coin amount and the dollar value.

`HoldingsMapper.map` walks the jars and skips any without a `cryptoBalance`. It matches a price by `it.pair.assetCode` and drops the jar when no price exists. It then fills a `HoldingItem` from `jar.holdingName`, `formatWithSymbolAndSign(coin.pair, …)` and `jar.currentValue.formatWithSymbol(includeCode = false)`. The overview view model now combines `Jar.CryptoJar` and `CryptoCoin` state and feeds them into this mapper, so those member names probably no longer line up. A coin now exposes `asset` with a `code`, and a jar exposes `name` and `balance`. The coin amount is formatted through `MoneyFormatAndFieldMath.formatAssetAmountWithSymbol`.

I keep the mapping logic the same and only switch the lookups. Both skip rules stay: no crypto balance, or no matching price, means no row. I also import `Jar.CryptoJar` for the holdings type. The constructor's declared types still need a look to make sure they match what the view model passes. A test should pin three things. A jar whose asset has no price is dropped. A jar with no crypto balance is dropped. Otherwise `coinCode`, `jarName` and both formatted values come from the jar, its crypto balance and the matched coin's asset.